The bid request task is harder to read than it needs to be. Its debug log calls pass a bare number, 2, as the severity, so a reader has to know that 2 stands for verbose. It also copies values into short-lived locals that add nothing. This should become a readability cleanup with no change in behaviour, matching the same tidying going on in the neighbouring callback and manager code.

In the run path, `BidRequestTask` logs "Flow was postponed.", "Flow is already running" and "Request Task mismatch" through `Logger.log` with a literal 2. The value 2 matches Android's `Log.VERBOSE`, so naming the constant keeps each message at the same level while making the intent clear. This lines up with the other files, where the bare 3 is becoming `Log.DEBUG`. Two locals are also pointless. `val flow = flow` only shadows the property so that `flow.isActive()` can be called. `val price = unit.bidPrice` is used once, straight away, in `applyFloor`.

The risk is in dropping the `flow` shadow. It is safe only if `flow` is a non-null `val`, or otherwise not a mutable property that Kotlin refuses to smart-cast. I need to confirm its declaration still compiles without the copy. I also need to check that `Log` is imported, probably `android.util.Log`. Inlining `unit.bidPrice` reads the same property once either way, so nothing changes there. No new behaviour needs a test. A build plus the existing bid-flow tests should show that the log levels and the call to `applyFloor` stay the same.